After the home page shows or skips a notice, its callback should move on to loading and showing the next notice. Today it calls a method named for requesting recommended products. The follow-up popup should get the notice's showPeriod delay after a type-2 dialog, and zero after other types or an error.

Right now handleNotice parses showType, sets locationVid from locationId and tracks the notice. For showType 2 it shows the dialog and calls helper.requestRecommendProducts with the parsed showPeriod. Every other type, and onError, calls it with 0. The branching and the delay values are already right, but the target is not. NewHomePageHelper already has loadNoticeAndShow(pendingSeconds), which requests loadMemberPoints(2, …) and probably schedules the popup through showNoticeAfterDelay, which waits 2 seconds longer than pendingSeconds. That is the step that should follow, so I point all three call sites at it and correct the comment to match.

loadNoticeAndShow is private, and this callback is a separate class. I make it package-private rather than add a forwarding method. Several other helper members are being widened the same way, probably for other collaborators. HomeRecommendNoticeCallback gets the matching change through loadPopup. A test should check that showType 2 shows the dialog and passes the parsed showPeriod, that other types and errors pass 0, and that tracking always uses the locationId.